releasePsVisitor removes entries from the shared visitors map without taking the class lock, even though every other access to that map happens inside synchronized methods. Concurrent release and lookup can corrupt the HashMap or lose updates. Every access to the map should be consistently guarded.

The visitors HashMap is static and shared. Its own comment admits that the other methods read and write it while synchronized, but releasePsVisitor calls visitors.remove with no lock. A HashMap is not thread-safe, so a remove running alongside a synchronized put or get can leave the table inconsistent or miss an entry. The fix is to take the same monitor the synchronized static methods use, PsVisitorFactory.class, around the remove.

I could mark the whole method synchronized. But then handleExitEvent would run while the class lock is held, and it is foreign visitor code that might block, call back into the factory, or take other locks. So I lock only the remove, copy the result into a local, and call handleExitEvent on the non-null visitor after leaving the block. The null case still does nothing, so unknown or already-released ids stay harmless. The field comment needs to say the map is only touched under the class lock. A test should release the same id from several threads and confirm that handleExitEvent runs exactly once. It should also mix concurrent register and release calls and check that the map ends up consistent.